When loading more entries on the team remit list fails (server returns a code other than "100"), the page counter has already moved forward, so the next load-more skips that page and its entries never appear. A failed further page should be requested again on the next load-more.

The request sends pageNum as "page", and the load-more path probably increments pageNum before calling this method. In onFinally, any code other than "100" only shows the server's info text. pageNum keeps its advanced value, so the next scroll asks for the following page and the failed one is lost. My fix is to step pageNum back by one in onFinally when the response code is not "100". I do it there and not inside doWork, because doWork probably runs only on success.

I capture the requested page in a final local so the rollback only happens when page > 1. A failed first page stays at its value. I also require page == pageNum, so a response that arrives after a pull-to-refresh or a newer request has changed pageNum does not wrongly decrement it. I use optString, which does not throw. A test should cover a failure on page 2 followed by load-more requesting page 2 again, and should check that a stale failure leaves pageNum alone.